Density conversion helpers are scattered across several packages under slightly different names (utils.DensityUtils, util.DensityUtils, app.util5.DensityUtils). The message detail adapter should use the one consolidated helper the rest of the app is moving to, so there is a single place for dp-to-pixel conversion.

MessageDetailListAdapter imports DensityUtils from the utils package. It calls dp2px with 10dp to get the top-corner radius for ImageLoader.loadImageWithListener. Other adapters and screens pull in a same-named class from util or app.util5. Keeping several copies is the real problem: any fix to one copy can silently differ from the rest. The sibling files are all moving to app.util.DensityUtil, so this file should point at the same class. Adding a local wrapper or keeping the old import would only keep the split alive.

This is only an import swap plus a rename at the one call site. The dp2px signature, taking a context and a float, should carry over, but I still need to check that DensityUtil rounds the same way as the old class. Otherwise the 10dp radius could come out a pixel off. ImageLoader stays on its utils import and nothing else here changes. The old utils.DensityUtils can probably be removed once no callers remain, which still needs a look. A check that 10dp converts to the same pixel value as before at a couple of densities would pin this down.